The generated EMF model classes in the worldwind implementation package (WWAngleImpl, WWPositionImpl, GeoMapSetImpl, GeoMapItemImpl and others) identify their features by bare integer literals. They do this in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in the feature-ID mappings. This is fragile and unreadable: if the Ecore model changes, the numbers silently go stale. The feature IDs should come from the generated package's named constants so the code stays in sync with the model.

In WWAngleImpl, setDegrees fires an ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on "case 0" to reach degrees. That 0 happens to be the degrees feature today. Nothing ties it to the model, though. If a feature is added or reordered in the Ecore model and the package is regenerated, these literals keep compiling while notifications and reflective access point at the wrong feature. Listeners, EMF edit providers and serialization would then misbehave quietly.

The fix is to refer to WorldwindPackage.WW_ANGLE__DEGREES everywhere the literal is used. Those constants are compile-time ints, so they remain valid switch labels, and the package class owns the numbering. I'd rather not write a comment beside each number, because that still drifts. The same treatment applies to the sibling impls: WWPositionImpl's lat/lon/elevation and GeoMapSetImpl's key and geoMaps, including its containment-list construction and its eBaseStructuralFeatureID/eDerivedStructuralFeatureID mappings, which also need CorePackage.ITEM__KEY and the GEO_MAP_CONTAINER constant. GeoMapItemImpl needs the same. Behavior should be unchanged, so a test only needs to check that setting degrees emits a notification whose feature is the degrees attribute, and that reflective eGet/eSet by that feature round-trips.